In the room list, a room with no items keeps whatever prop icons its recycled row showed before, so stale icons appear. In open rooms, the password icon does not reliably reflect has_pass. Empty rooms should show no prop icons, and the password icon should match has_pass.

The binding code switches on data.getItems().size() and sets ivProps1, rlEnd2, rlEnd3 and rlEnd visibility for sizes starting at 1. Nothing handles zero items. Because RecyclerView reuses ViewHolders, a row bound to a room with several items and then rebound to an empty room keeps the old visibility, and stale icons show. I'm adding a case for 0 that hides all four slots. I'm using INVISIBLE rather than GONE, matching the existing comment for case 1 that INVISIBLE keeps the slots' space, so the row layout doesn't shift. Other sizes stay as they are.

For open rooms, the comment says the password icon reflects has_pass, but I don't see ivNeedPsw being set in that branch. A recycled row could carry over the icon from a previous room. I'll set ivNeedPsw to VISIBLE when isHas_pass() is true and GONE otherwise, before the status badge logic, and reword the comment. A test should bind a many-item room, then an empty room, into the same holder and check all prop slots end up INVISIBLE. It should also rebind with has_pass flipped and check ivNeedPsw follows.